Across the activities, the method called from onCreate is named updateDatas. It updates no data: it builds views with background colours and click listeners that log, and never adds them to a layout. The misleading name makes readers misread what onCreate does. The method should be renamed to describe what it actually does.

Right now onCreate logs dataModel's hashCode at verbose level under tag "l" and then calls updateDatas. That method creates Views with the activity as their Context, sets their background colours, and attaches anonymous click listeners that write log lines. Nothing is updated and nothing is attached. The same pattern repeats in many activity classes, so the wrong name spreads. I am renaming it createClickViews in each class and changing the call site in onCreate to match, including the form in one class that calls it as this.updateDatas().

This is a rename only. Bodies, call order and timing stay as they are. The call still runs after super.onCreate, so the activity is a valid Context, and it still runs on every recreation. Because the method is package-private, other code in the package could call it by the old name, and I still need to check for that. The build compiling cleanly is the main check. A test could confirm that onCreate still completes without error.